The `visible` parameter on `ScreensContent` is misleading. It reads like the screen's own visibility, but it seems to mean whether a problem is currently on screen. That flag only gates what `ShellToasts` does. A clearer name would stop readers misreading it and wiring it wrongly. Behaviour must stay exactly the same.

Today `ScreensContent` takes a Boolean called `visible` and does nothing with it except pass it straight to `ShellToasts`. Those toasts sit after the sliding surface, so they are not moved by the sidebar offset. The name suggests the whole content's visibility. Someone could easily feed it the wrong state or reuse it for unrelated layout logic. I'll call it `problemOnScreen`, which probably matches what the flag really carries. I'm leaving the value and its use unchanged, because this is a naming fix and not a logic change. I'm in the same kind of cleanup elsewhere, where the menu's `c` parameter becomes `chat`.

Kotlin callers that pass the argument by name as `visible =` will stop compiling until they are updated, so I need to look at each call site. Positional callers are unaffected. The parameter name inside `ShellToasts` also still needs a look, to keep it consistent with the new name. No new test is really needed. The existing checks should still pass, and toasts should appear and hide under the same conditions as before.